Two Robolectric test classes, InterstitialAdTest and BillingActivityTest, each carry an identical private helper that reads a private field off an object by name through java.lang.reflect. The helper is copy-pasted, adds noise, and forces callers to declare a checked Exception. The tests should instead read the private fields they need, such as a service's event bus, its lazily injected ad manager, and the application's analytics tracker, through the reflection utility the test framework already provides. No test should change behaviour, and the duplicated hand-written reflection code should disappear from both files.

Today InterstitialAdTest has a static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, and returns its value. The tests use it to pull "ads" (a Lazy<InterstitialAdManager>) and "eventBus" off RecService and "analytics" off RecApp.from(app). BillingActivityTest holds a byte-for-byte copy of the same helper and uses it for the service's "eventBus". Robolectric already ships ReflectionHelpers.getField, which does the same job. So I'd rather delete both copies than move them into a shared test utility class. Keeping one library call is less code to maintain than a home-grown helper.

One difference to keep in mind is lookup scope. The old helper only searches the declared fields of the runtime class. ReflectionHelpers probably walks up the superclass chain as well. That can only widen what is found, so the existing field names will still resolve. Casts stay at the call sites, such as (Bus), (Tracker) and (Lazy<InterstitialAdManager>), so the unchecked cast on the Lazy remains as it is. Once field() is gone, the bus helper no longer needs its throws Exception clause, but leaving it costs nothing and keeps the change small. I'll also drop the now-unused java.lang.reflect.Field import and add the ReflectionHelpers import in both files.

There is nothing new to test. The existing tests are the check: failedRecordingDropsTheAd_aMissingAdIsReportedAndRunsTheAdBlockCheck, the ad-block detection test, and the billing test that posts RecordingStopEvent through the bus. All of them should pass unchanged. If a field name were wrong, they would fail loudly at the reflection call rather than silently, so a green run confirms the swap. It's probably worth grepping the rest of the test sources for any other copy of this helper.